The bitmap transformations still rely on a local image-size type and a getter-style config helper that the rest of the image code is moving away from. CircleCropTransformation should use the shared coil size type and the property-style safe config helper, so that it matches the BitmapTransformation interface and builds against the current helpers.

CircleCropTransformation takes the smaller of the input's width and height as the diameter and creates the output bitmap with the config from input.getSafeConfig(). It imports Size2 from the imagesize package. The BitmapTransformation interface is switching its Size2 import to coil.size.Size with an alias. The transform override has to name the same type, so this class must switch in the same step or its override stops matching the interface. I keep the Size2 alias rather than renaming every use, which keeps the signature text the same and the edit small.

The config helper becomes a property, safeConfig, in app.image2, replacing getSafeConfig. I am assuming it returns the same fallback config the old function did, but that is worth a check. Other users of getSafeConfig and imagesize.Size2 probably need the same edit. A test should confirm that the output is still square, with sides equal to the input's smaller dimension, and that its config is a valid one.